When a pending trip is cancelled, the saved record keeps the status and reason but not whether the cancellation was a no-show. That information is needed downstream. Cancelling with a no-show reason, such as nobody at the station, should mark the trip as a no-show. Other reasons, such as a vehicle problem, should leave the mark off.

In TripActionsTest, the cancellation test opens two pending trips and cancels each with a different reason. For "7002" it checks the status "cancelled" and the vehicle-problem reason string. For "7004" it checks the free-text reason "Nobody at the station". Nothing checks whether the request also says if the trip was a no-show. PendingTripDetailActivity keeps only cancelTripReason, so the request probably sends no such field. I plan to add a boolean isNoShowCancel next to it and include it in the cancel request. Which reason selection sets it still needs a look in the cancel dialog code.

The test should fix both sides of the flag. I will read is_no_show from the stored trip as an integer. "7002" with the vehicle-problem reason should give 0. "7004" with the nobody-at-the-station reason should give 1. Checking only the positive case would miss the flag leaking across dialogs, since the same activity class is opened twice in one test.